The teacher-review detail screen does not build against the libraries the app actually depends on. It calls RecyclerView, Gson, SmartRefreshLayout, EventBus and the status-bar helper through short, unclear names such as `adapter.c()`, `e_2` and `org.greenrobot.eventbus.m`, which are not part of those libraries' public APIs. It also uses a confirm-dialog builder from a package and with methods that the app's own dialog class does not offer. The screen should compile and keep its behaviour: paged reviews, pull-to-refresh and load-more, picking a best comment, image preview, audio playback and event-bus reloads.

This activity shows one homework with its paged teacher reviews. Many calls into third-party libraries go through an unclear short name. The layout manager is set up with `k(1)`, the adapter is refreshed with `c()`, and Gson is typed as `e_2` and used through `a(...)` overloads. The refresh layout takes an `e_2` listener with `a`/`b` callbacks and is closed with `b(300)`/`a(300)`. EventBus is reached through `c_2.c().b(this)` and `@m`, and the status bar through `d.f.a.b_2`. None of these match the published APIs of the libraries the project depends on, so the file cannot compile. Sibling screens such as `TeacherReviewsActivity`, `TotalTeacherActivity` and `MyPictureFragment` have the same problem, and they get the same treatment so the codebase stays consistent.

My approach is to map each call to its real public method by what it visibly does, and to leave the surrounding logic alone. `k(1)` becomes `setOrientation(1)`, which is vertical. `c()` on the adapter becomes `notifyDataSetChanged()`. The Gson round trip in `setBestComment` becomes `toJson` followed by `fromJson`, and the image list uses `fromJson` with `ImageListTypeToken.getType()`. The refresh listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The matching finish calls are `finishRefresh(300)` on refresh and `finishLoadMore(300)` on load-more, so I have to keep that pairing the right way round. EventBus becomes `getDefault().register`/`unregister` with `@Subscribe(threadMode = MAIN)`. The annotation matters for more than compiling: EventBus finds handlers through it and complains when a registered object has no subscriber methods. The status-bar calls become `StatusBarUtil.setTranslucentForImageView(context, 0, null)` and `setLightMode(this)`.

The confirm dialog needs more than a rename. Today the code imports a builder from a package outside the app and calls `setItems`, `setListener` and `create(this).show()`. The app's own `ConfirmDialogBuilder` in its dialog package takes a message through `setMessage2` and shows itself with `show(context, listener)`. So I switch the import, pass the prompt text as the message, and hand the same lambda to `show`. The switch still submits only on choice 1. `commentPosition` is still stored before the dialog opens, so the callback promotes the right row.

The user lookup through `DaoImpl.findEntityByProperty` probably does not infer `UserEntity` from the diamond, so it needs an explicit cast. I should still check what `DaoImpl` declares as its return type. The check `getType() == 1` then hides the bottom bar as before. Nothing here guards against a missing user row; that behaviour is unchanged and not part of this work.

There are some edge cases to keep intact. A refresh sets `page = 1` and calls `releasePlayer()` before reloading, because the player callback indexes into `comments` by the position captured at start. Load-more increments `page` before the request so the loaded handler appends. `setBestComment` still removes the row and reinserts the deep copy at index 0 with `is_best = "1"`. Register and unregister stay paired in `initStatusBar` and `onDestroy`. The other changed files also rename some of the project's own methods, such as the adapter setters and `onChanged`, so I need to check that the callers here still line up with `TeacherReviewsAdapter` and `CallbackConfig`.

A test should first confirm that the screen compiles and launches. Beyond that it should pin down the following. Pull-to-refresh requests page 1 of both detail and reviews, and load-more requests the next page. Confirming the dialog with choice 1 moves that comment to the top marked best, and any other choice sends nothing. Posting the `COMMENT_SEND` message reloads from page 1. A type-1 user sees no bottom bar. Tapping an image opens the preview with the parsed URL list.